The session details test still carries leftover debugging: it sends Robolectric's log output to standard out and prints the visible texts of the details and speaker screens. That floods the build output with noise. The test should run quietly and check only what it asserts.

Right now aSessionOpensWithItsCardsAndItsSpeakerWithTheirDetails sets org.robolectric.shadows.ShadowLog.stream to System.out. It also prints "DETAILS " and "SPEAKER " followed by the list from app.visibleTexts(). These were aids for getting the test to pass. They check nothing, because each assertTrue already passes texts.toString() as its message. So when an assertion fails, the screen contents still show up in the failure, and the prints are redundant. Sending ShadowLog to stdout also dumps every Android log line into every run.

I'll delete the stream assignment and both println calls and leave the assertions exactly as they are. The same leftovers live elsewhere. ChannelsTest's startBackend sets the stream, with a W15DEBUG marker. AgendaTest sets it too and prints its texts. Those should be cleaned up alongside this, and other tests probably need a quick search for the same marker. No new test is needed. The existing assertions still pin down that the location, speaker name, "Admiral, Navy" and "Lightning talk" appear, and that the speaker screen shows the name and title.